Tapping the quiz link on any of the app's screens does nothing on phones without Chrome. The intent is pinned to Chrome, the launch fails, and the error is only logged. On those phones the link should open in whatever browser is installed. With Chrome present, it should still open in Chrome.

Each activity's click handler builds a custom-tabs VIEW intent and pins it to "com.android.chrome". It then calls startActivity, and the catch block only prints the stack trace. Without Chrome, the user gets nothing. I'm going to check the pinned intent with resolveActivity first and clear the package when it returns null. I prefer that to retrying inside the catch, because the failure is a normal case and not an exception path. That changes how the shared test base has to look. Robolectric's package manager starts empty, so every pinned intent would fail to resolve and lose its pin. Tests would then only ever exercise the fallback.

So in settings() I register a Chrome activity with a VIEW filter for https, including CATEGORY_DEFAULT, since resolveActivity probably matches default-only. addIntentFilterForActivity can throw, so settings() has to declare throws Exception. Tests should pin down two cases. With Chrome registered, the started intent keeps the Chrome package. Without it, the package is null. An empty stored link will not match the https filter and probably still ends in the catch block.